The app's end-to-end test classes each carry their own copies of the same small helpers. There are ways to open a traditional or multi-point project, feed the gauge a reading and wait, grab a list row, look up stored areas or readings, open the project settings screen, and hand an edit or settings screen's result back to the project. TraditionalRulesTest even reaches into TraditionalJobsTest for its helpers. The copies have started to drift in name and signature. The helpers should live in one shared place so every test reads the same way and a fix lands once.

Right now TraditionalJobsTest defines package-static helpers that TraditionalRulesTest borrows. These are openTraditional(AppTestBase, String), which wraps the base class's openProject, and readings(Activity), which queries the TestDataDao by the project's id in DataId order. There is also openSettings(Activity), which clicks the header's settings button and builds SettingActivity from the started-for-result intent, and back(project, settings), which clicks return and feeds the result to the project through receiveResult. MultiJobsTest and MultiRulesTest each hold their own private openMulti, measure, row, areas and readings(Area), and MultiRulesTest also has editArea. The multi versions even differ: one openMulti takes a name, the other hard-codes "Rules".

The root of it is that AppTestBase only offered a generic openProject and a few primitives, so every test class built its own vocabulary on top. A static method in one test class being reused from another is a sign the home is wrong.

I could make the shared helpers static utilities in a separate class. But openTraditional and measure need the instance's gauge and the base's startConnected flow, and every test already extends AppTestBase. So I'm making them protected instance methods there: openTraditional(name), openMulti(name, points) and measure(double...). openProject becomes private so callers go through the named entry points. The settings-and-result pair becomes openSettings(project) and a general leave(screen, buttonId, project). leave clicks the given button on any child screen and delivers its result to the project. That covers SettingActivity's return button and the edit-area confirm button with one helper instead of back plus an inline receiveResult. The row/areas/editArea helpers and whatever readings query TraditionalRulesTest still uses probably move into the base too. Its new imports of AreaDao, TestDataDao, SettingActivity, HashMap and TimeUnit suggest that, and I still need to check exactly what each rules test calls.

Here, TraditionalJobsTest drops its static helpers and the imports only they needed: Activity, TestDataDao and Robolectric. Its tests call openTraditional("Hull") and measure(254) in place of sendMeasurement plus idle. One sendMeasurement(30, false) has a second argument that measure doesn't take, so that test keeps its raw calls and explicit idle. While I'm here, the PDF check should stop wrapping IOException in an AssertionError. I'll declare the test throws Exception and use an explicitly typed PDDocument in the try-with-resources instead of var, matching MultiJobsTest's report test.

One edge case: measure idles after each reading. That matches the old per-reading pattern, where the app takes in each value before the next arrives, so behaviour shouldn't shift. The old openSettings read getNextStartedActivityForResult and built the activity directly. I need to confirm the shared version, presumably through next, still finds the intent, since SettingActivity is started for a result. The rewritten next in the base drops its unchecked suppression, so its body changes too and deserves a look. leave must call receiveResult with the screen's own intent so the request code matches.

Other files follow: TraditionalRulesTest must stop calling TraditionalJobsTest.openTraditional(this, …) and the old back, and the multi tests switch to the shared names. No production code changes. The tests themselves are the check: every existing assertion, such as unit "mil", probe "Fe", the renamed area, and the PDF page count and chooser intent, should still pass unchanged. That shows the consolidated helpers drive the app the same way the copies did.